Event handling in the home page activity, and in other activities that listen to the app event manager, compares event types against bare integers such as 2, 101, 201 and 202. A reader cannot tell what an event means without finding a comment or digging through the event manager. It is also easy to post or test for the wrong number without anyone noticing. Every event comparison and notification should instead use a readable, shared name. The behaviour must stay exactly the same: the same events trigger the same refreshes, uploads and sign-in handling.

In the home page activity, initAll announces sign-in by calling notifyEvent with the literal 2. onValnoRoEventOccurred branches on 201, 202 and 101. A 201 always triggers PageAnnotationCache.uploadAllPendingAnnotations, even when the activity is in the background. In the background, 201, 202 and 101 only set isRefreshLocalOnResume and then return. In the foreground, 201 and 202 post work to mOnlineOfflineRefreshHandler, but only if the handler exists, which happens after initAll. The logic is fine. The problem is that the meaning of each number lives only in comments, such as the one saying 201 means reachable and 202 means unreachable. The same numbers are repeated by hand in the logout activity, the folder list activity, the Dropbox OAuth activity and the activity proxy.

I plan to replace each literal with a named constant from ValnoRoAppEvents. Each name should state the event's meaning: VALNORO_EVENT_USER_SIGNED_IN for 2, VALNORO_EVENT_NETWORK_AVAILABLE and VALNORO_EVENT_NETWORK_UNAVAILABLE for 201 and 202, and VALNORO_EVENT_WORKSPACE_STRUCTURE_UPDATED for 101. I am not changing the int-based listener signature or moving to an enum. That would ripple through ValnoRoEventManager and every listener, and it would turn a rename into a behaviour change. Plain int constants keep notifyEvent and the listener callbacks working as they do now.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or an event will quietly stop matching. I need to check every mapping, including the cache entity events 51, 52 and 54 used in the folder list's refresh set. The constants also have to be static final compile-time ints, because the activity proxy uses them as switch case labels. The other listeners change the same way: sign-out (1) in the logout and OAuth activities and the proxy, cache thread stopped (302), cache wipe (301), and sync started and completed (401 and 402). I should grep for any remaining numeric comparisons against event codes and decide case by case. For example, the folder list still adds 300 to its refresh set, and that needs a look.

Nothing in the control flow changes, so a test should pin down behaviour rather than structure. One test should check each constant's numeric value against the old literal. Another should deliver each event to the home page listener in the foreground and in the background. A network-available event must always upload pending annotations. In the background, network and workspace events should only set the refresh-on-resume flag. Events that arrive before initAll should still be dropped without a crash.